The search controller builds its text-search and suggestion tasks through static factory calls. Each call takes the raw search term, the media-browse context and the cache, and it uses handlers keyed by item type and string context. The media-browse task API has since been reworked. Tasks now take a typed request and return a typed result, and keyword searches need to say where the query came from. The controller has to move to the new API so it keeps compiling and working. Its task creation should also be injectable, so tests can swap in fake tasks.

Today SearchControllerImpl is constructed from a MediaBrowseCache and an MBContext. It makes tasks by calling static methods on SimpleMediaBrowseTaskFactory. textSearch calls newTextSearchTask(term, mMBContext, mMediaBrowseCache, handler), and textSuggestions calls newSuggestionSearchTask with the same shape. Both tasks are typed SimpleMediaBrowseTask<Suggestion, String>. The two response handlers implement onReceiveSuccessResult and onReceiveFailureResult, and the context they get back is the plain search term. That term is also the key into mActiveTextSearchRequest and mActiveTextSuggestionRequest.

The task layer now puts the request type first and the full result type second, so a keyword search is SimpleMediaBrowseTask<KeywordSearchQuery, List<Suggestion>>. The handler callbacks are now named onSuccess and onFailure, and the factory is an object instead of a set of static helpers. Those are signature changes, and the controller's current code no longer fits them. Keyword searches also carry a SearchQuery.SearchSource, so a text search has to say it came from typed input.

I'll take a SimpleMediaBrowseTaskFactory as a third constructor argument and keep it in a final field, mTaskFactory. I could keep calling a static entry point, but it would hide the dependency, and tests could not substitute tasks without mocking statics. The controller still keeps mMBContext, because it builds the NetworkAwareExecutorController, and it still keeps mMediaBrowseCache. The factory calls no longer need those two arguments, since the factory instance probably holds its own context and cache. I'll check whether anything else in the class still reads the cache field before deciding it stays.

For text search I'll wrap the term as new KeywordSearchQuery(term, SearchQuery.SearchSource.TEXT, term). I'm passing the term twice because I expect the constructor to take a query string and a separate display or original term. I'll confirm the parameter order against the model class. The handler gets a KeywordSearchQuery back, so it has to call context.getSearchTerm() to recover the string key for onTextSearchSuccess and onTextSearchFailure. If getSearchTerm returns something other than the term I passed, the lookup in mActiveTextSearchRequest will miss. The callbacks would then never fire, and the entry would stay marked as in progress, which blocks repeat searches for that term. The suggestion path is simpler because its context stays a String. It only needs the new generic order, the renamed callbacks and the shorter factory call.

Every place that builds SearchControllerImpl has to change with it. That is probably a dependency or wiring class, and it now needs to supply a factory instance. Any tests that build the controller directly need the same update. I also need to import KeywordSearchQuery and SearchQuery. The static methods newTextSearchTask and the old newSuggestionSearchTask may have other callers, and those still need a look.

A test should inject a fake factory. It should check that textSearch asks for a keyword task whose query has source TEXT and whose getSearchTerm equals the input. It should check that a second call with the same term while the first is pending creates no new task. Success and failure delivered through onSuccess and onFailure should reach the registered SearchCallback and clear the term from both maps, so a later search for that term runs again. The same checks should run on the suggestion path with a String context.